The image download in MyPictrueChooser's background task leaks resources. If reading from the network or writing to the file fails partway through, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or connections. They should always be released.

Today doInBackground declares urlConn, is and fs inside the try block. It opens the connection, gets the input stream and creates a FileOutputStream on file, then copies the data in 1024-byte chunks. The catch blocks only print stack traces. Any cleanup the success path does never runs when an exception is thrown mid-copy. I can't see here whether the success path closes anything, so I'll check. Either way, the exception path leaks every resource.

I'll move the three declarations above the try as nulls so a finally block can see them. In the finally I close is and fs, each guarded by a null check and wrapped in its own try/catch. That way a failure closing one doesn't skip the other, and then I call urlConn.disconnect(). Null checks matter because the failure may come before some of them are assigned, for example when new URL fails. I'm avoiding try-with-resources in case the project targets an older Android/Java level. If the success path already closes the streams, a second close is harmless. A test should force an IOException mid-read and verify both streams are closed and the connection is disconnected.